The Notes9Activity view binding fills its toolbar, title, recycler view, coordinator layout and app bar through a call with an unclear short name, `butterknife.b.a.c`. Nobody can tell from the code what that call does or whether it matches the ButterKnife library the project builds against. It should use ButterKnife's readable, documented required-view lookup, the same way the other view bindings in the app do.

Today the `Notes9Activity_ViewBinding` constructor fills five fields: `toolbar`, `toolbar_title`, `recyclerView`, `coordinatorLayout` and `appBarLayout`. Each one goes through `butterknife.b.a.c(source, id, description, Class)`. From its arguments this is probably ButterKnife's "find required view as type" helper, but the short name says nothing. It also likely does not resolve against the real ButterKnife artifact, so this breaks the build or at least blocks maintenance. The same short form shows up in the other bindings, as `Utils.c` or `butterknife.b.a.c`, and they are all moving to `Utils.findRequiredViewAsType`. This file should move too, so every binding reads the same.

I am keeping the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` here rather than adding an import. That keeps the edit to the changed calls only. The ids, description strings and target classes stay as they are. That matters because the description (for example "field 'toolbar'") is what shows up in the error when a view is missing or has the wrong type. The `unbind` override after the constructor stays untouched; the other bindings that lack one are getting an empty one added. A test should inflate the activity layout and check all five fields are non-null. It should also check that a missing id fails with the named field in the message.